Several Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, sleep, retry until a view reaches the expected state or a counter runs out. The copies differ only in their condition and their cap. We want one shared way to wait for a UI condition, so tests read clearly, behave the same way, and stop repeating looper and sleep plumbing.

In withoutAConnectedTrackerTheTabOffersToAddOne, the test opens the activity and then loops while the add-tracker view is not VISIBLE. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, for up to 100 passes, before asserting. The same pattern sits in the quiz, goal tip, questionnaire overview, reward detail and activities statistics tests, some capped at 150 passes instead of 100. Background work probably posts results to the main thread asynchronously, so a single idle is not enough. That makes the polling needed, but copying it everywhere is noise, and the caps have already drifted apart. I'll route these tests through a shared waitUntil helper in app.testing that takes the desired condition. This also flips each loop's "keep waiting while not ready" condition into a positive "wait until ready". That inversion needs care: != VISIBLE becomes == VISIBLE, and isNullOrEmpty becomes its negation.

The helper has to keep idling the main looper between checks, not just sleep. It also has to give up after a bounded time rather than hang. Its cap should be at least as generous as the old 150-pass loops, or slow screens may become flaky. Afterwards the Looper and shadowOf imports become unused in each test and go away. The existing assertions after the wait stay as they are. A timed-out wait therefore still fails with a concrete expected-versus-actual message, which is the behaviour the tests should keep pinning down.